The consent page title still goes through the old dictionary registry. It takes the dictionary's source and looks up the alphabet by the source's name, not by its language code. The title should come from the current dictionary's language, read the same way the rest of the dictionary code now reads it.

Right now getTitle asks DictionaryRegistry for the current dictionary and calls getSource() for its DataInfo. It then passes info.getName() to LanguageManager.findSpec. The dictionary code now centres on DictionaryManager, which holds the built-in dictionaries and the selected one. getCurrentDictionary returns the selected dictionary only once it has loaded, and DataInfo carries a language code. A name is the wrong key for findSpec. The loader and the presenter both look languages up by code, so the title should do the same.

I'll switch the import and the call to DictionaryManager.getInstance().getCurrentDictionary(), read getDataInfo(), and look up the spec by getLanguageCode(). The null check stays: before the selected dictionary loads, the manager gives null and the title is empty. Other callers of the registry probably need the same move, so I'll search for them. A test should confirm that the title names the loaded dictionary's language and is empty before loading.